The vehicle's downloads screen only lists the láminas saved for the vehicle. A tap opens one and "Actualizar" reloads the list. Users with several systems downloaded cannot narrow the list by system, and they cannot remove a lámina from the phone to free space. We want a summary of the downloads, a filter by system, a per-item status and a confirmed deletion. Deleting must keep the vehicle's record and history.

Today the downloads view in the library screens shows the vehicle's downloaded láminas, opens one in the viewer on a tap, and reloads on "Actualizar". It offers no system filter and no way to delete. The StateUpdateAction handler treats every details section the same way: kind 3 stores the picked section name in its second state. So "downloads" has no screen of its own. I'll give it its own route by setting the first state to "downloads". I'll also hold the screen's state in one object: the entries, the mapped DiagramItems, the expanded flag, the selected system, the pending deletion and the collection id. Loading runs off the main thread through the VehicleBackupCoroutine cases, first for the collection and then for its downloads. A null collection gives an empty list.

Deletion has to drop the matching id from the "downloads_<collectionId>" JSON in prefs, then delete the cached file and the parts file. It must leave the vehicle's ficha and history alone, and the confirmation message says so. The test downloads two láminas from two systems and checks the summary reads "2 láminas". Filtering by Frenos must hide Timing belt. After confirming the delete, the summary must read "1 lámina", and the remaining sheet must still open as an offline copy.